The per-difficulty frame-rate table in AppConfig has a misleading name that suggests sample identifiers, so readers of the game loop, inventory animation and tile animators can't tell it holds frame rates. Give it a name that says what it is, with behaviour unchanged.

The table in AppConfig holds six ints, 16 through 21. The game loop divides 1000 by the entry to pace frames: the entry at the cave's difficulty, the last entry for bonus caves, entry 0 for menus. TileView and AnimatedTileDrawable use entry 0 for their timer periods. In Logic the inventory open and close animation steps inventoryRotationTime by 2 divided by the entry at the current difficulty. The name sampleIds says none of this, and the comments have to explain that an entry "is the frame rate". Renaming the field to frameRates is the direct fix. A new accessor or a comment alone would still leave the misleading name at every use.

Every reference has to move together, or compilation breaks: the loop's length-minus-one lookup and indexed lookup, both timers, both inventory branches, and the comments that name the field. The values stay the same, so pacing stays the same, and entries still must be non-zero. I should search the project for other uses of sampleIds, for example reflection or string references, before I finish. A test only needs to pin down that frame timing and inventory animation steps are unchanged.